When an alarm is ringing and the alert banner is up, tapping "alarm off" on the news screen or the task edit screen runs whatever the last alert wanted instead of silencing the alarm. That can open Wi-Fi settings or delete a reminder. Alarm-off should only stop the ringing alarm, everywhere.

In NewsMainActivity, flAlertAlarmOff and flAlertYES share one branch, and that branch acts on alertType. When the screen opens offline, the Wi-Fi prompt (alertType 0) is pending, so tapping alarm-off sends the user to Wi-Fi settings and the alarm keeps ringing. TaskSetDataActivity has the same problem because the two cases fall through into the same block. If a delete prompt is opened after the alarm broadcast arrives, alarm-off can run deleteTask. I could try to keep alertType in sync with the ringing state. It is simpler and easier to follow to give alarm-off its own branch that calls stopService on DEAlarmService and does nothing else. YES keeps the alertType dispatch, and the shared code that hides the panels stays as it is.

The tests need to pin down the following. In the news test, with DEAlarmService.isPlayingSound set before the screen starts offline, clicking alarm-off starts no activity and stops DEAlarmService. In the task test, after the ringing broadcast, opening the delete prompt and tapping alarm-off leaves both tasks in place and stops the service. YES should then still delete the task.